When a user's profile has no total-flowers value, or a balance that is not a number, watching the reward ad crashes the flowers dashboard instead of awarding flowers. The app should stay open, leave the balance unchanged, and tell the user it couldn't update their flowers and to try later.

After the reward ad completes, the dashboard hides the show button and sets the congratulations text. It then parses the text of tvFlowers and the string totFlowers read from the profile, adds 10 to each, and calls updateFlowers. If totalflowers is missing from the user's record, totFlowers probably ends up null or non-numeric. Integer.parseInt then throws NumberFormatException inside the ad callback, and the activity crashes. I'll wrap the two parses and the updateFlowers call in a try/catch for NumberFormatException. In the catch, tvErr gets "Sorry Unable to update your flowers! Please Try again later." and no write is made. That is more contained than defaulting missing values to zero, which would silently create a total. It also lets the user see that something went wrong.

A test should null out myusers/uid/totalflowers and go through load and show. It should assert the sorry message in tvAdErr and that the stored flowers stay "0".